In BankDoc, the methods that build a MerchantStruct from the bank code map first store it in a local variable that is only returned on the next line. This is noise that static analysis flags. The methods should return the new MerchantStruct directly, with no change in behaviour.

Two methods in BankDoc read STREAM_ID, TYPE and, in the second, MERCHANTCODE out of bankCodeMap. Each builds a MerchantStruct from merchantID, merchantName, requestStreamID, the merchant code and type. Each assigns the result to a local merchantStruct and returns it on the following line. The variable is never read anywhere else, so it adds nothing and is the usual "immediately returned local" smell. I will return the constructor call directly.

The argument order stays exactly as it is: stream ID before merchant code. The existing comment about that ordering stays above the return. The redundant parentheses around merchantCode in the second method are harmless, so I leave them alone and keep this a pure cleanup. Nothing observable changes: the same object is built from the same map values. I expect that other files are getting the same tidy-up. Existing tests that check the fields of the returned MerchantStruct, including that the stream ID and merchant code are not swapped, should pass unchanged.